The SDK never loads the signed-in user. Any service that needs the user's account has nothing to read. At startup the SDK should fetch the user's login result from the server once, and make it available to the rest of the SDK as the user service. If several callers ask while that load is still running, they should share the one request rather than send duplicates. If the load fails, every waiting caller should get that same error, and the user should stay empty rather than holding half-filled data.

Today `IUserService` only exposes `getUserInfoCTime`, and `SceneAdSdk.init` only registers the ad networks. No user service is registered with `ServiceLocator` during init, so nothing loads the user's account. I'll add `getWxUserInfo` to the interface, documented as null before the account has loaded. In `init` I'll construct a `WxLoginManager`, register it under `IUserService`, and start `loadUserLoginResult(null, null)` so the fetch begins immediately. The null listeners mean the startup call has to tolerate having nobody to notify.

The important behaviour is coalescing. If a second caller arrives while a load is in flight, I want to queue its listeners onto the pending request rather than issue another one. When that request fails, the same `VolleyError` instance should reach every queued error listener. The user info must also stay null on failure. Growing `IUserService` by a method breaks the lambda registration in `SceneAdSdkTest`, which relied on it being single-method, so that test moves to an anonymous class returning null from `getWxUserInfo`.

In `BaseNetRequestTest` I'll call `init`, which starts the first load, then take the registered service and call `loadUserLoginResult` twice. I'll wait for two answers and assert that the first is a `VolleyError`. I'll assert it is the very same object as the second, which is what shows one shared request rather than separate ones. Finally I'll assert that `getWxUserInfo` is still null. The test probably depends on the stub server failing this path; I should confirm that it does.